The ad load manager has fallen out of step with the logging, caching and reporting classes around it, which now use a different set of entry points. It still calls APIs that the rest of the ad pipeline no longer uses, so it probably no longer builds, or it routes cache and report calls differently from the loader chain and helpers. The manager should use the same logger, cache accessors and event reporter as its neighbours, with the same branching and report codes as today, so the whole ad loading path compiles and behaves consistently.

The manager reaches outward in several places. The debug-only guard that warns when a previous loader has not been shown calls DebugLog.logWarn twice. The cache path that runs when the manager is locked and the current loader is unshown, unexpired and has a non-zero cache duration puts it into AdLoaderCache.secondInstance() when closed and otherwise into AdLoaderCache.getInstance(). The ad source registration step picks AdSourceRegistry.closedInstance(), pausedInstance() or defaultInstance() depending on isClosed() and isPaused2(). Config handling logs through Logger.logInfo and Logger.logError. The high-eCPM path reads EventReporter.getSessionId(), and the failure report goes out through EventReporter.sendReport with code 701.

The neighbouring classes have already settled on a different vocabulary. AdLoaderChainBase talks to AdLoaderCache.getSelector() and AdLoaderCache.getMonitor(), reports through EventReporter7.reportError passing manager.getAdConfig(), and logs with DebugLog.logInfo. This file already uses EventReporter7.TAG and DebugLog in places, so mixing in Logger, EventReporter and AdSourceRegistry is the inconsistency. Probably those names, along with logWarn and the old AdLoaderCache accessors, no longer resolve, which would make this the file breaking the build.

My approach is to change only the call targets and leave every condition alone. The warnings become DebugLog.logWarning, the Logger calls become DebugLog.logInfo and DebugLog.logError with the same tags and message assembly, and the session id and report move to EventReporter7.getSessionId() and EventReporter7.reportError. The reportError call keeps reportData, getAdConfig(), 701 and the decoded message, matching how AdLoaderChainBase calls it with 515. For the loader cache, the closed branch goes to AdLoaderCache.getLoaderSource().putLoader and the open branch to AdLoaderCache.getStore().addLoader. I am not keeping a separate registry class alongside the cache, because the other files already treat AdLoaderCache accessors as the single entry point, and a second path would split state.

The registration step needs the most care. Closed maps to getLoaderSource().saveCache, paused to getMonitor().importEntries, and the default to getStore().pruneLoaders, each taking adKey and adSource. I still need to check that each of these actually registers the source under that key the way the old register call did. The names, pruneLoaders especially, do not make that obvious, and it is the likeliest place for a silent behaviour change. The order of checks stays the same: isClosed() is tested before isPaused2(), so a manager that is both closed and paused still takes the closed branch. The timing code around this block is untouched.

Beyond this file, any other caller of the retired APIs needs the same treatment, and that still needs a search. In particular, something may still use DebugLog.logWarn or AdLoaderCache.getInstance(). The manager's own getAdConfig() is already what the chain base now passes into reportError, so nothing new is needed there.

A test should pin down the routing rather than the log text. For a locked manager holding a cacheable loader, closed should put it into the loader source and open should add it to the store. Registration should reach the loader source when closed, the monitor when paused and not closed, and the store otherwise. The high-eCPM path should carry the session id from EventReporter7 into its state and failure handler, and the failure report should reach EventReporter7.reportError with code 701 and the manager's ad config. The debug warning should still fire only in debug builds when a previous loader is unshown and the manager is not paused.